The config builder still depends on two project-local helpers: `JsonNodes`, used to wrap the string values of the default "direct"/freedom and "block"/blackhole outbounds, and the `FlagHolder` cast in the flag-binding branch. These helpers are being retired. The builder should produce the same outbounds and flag bindings without them, keeping "tag" ahead of "protocol" in the serialized output.

Right now `ConfigBuilderFunction` builds two default outbound entries. Each is a `LinkedHashMap` whose "tag" and "protocol" values come from `JsonNodes.of(...)`, and each map is wrapped in a kotlinx `JsonObject`. In case 0x01 the payload is cast to `FlagHolder` before `setFlag(flag)` is called and a `SourceBinding` of type 1 is built. Since the map already goes into a kotlinx `JsonObject`, the natural replacement is the library's own `JsonElementKt.JsonPrimitive(String)`. That adds no new wrapper of my own, and it gives a real `JsonPrimitive`, which is probably what `JsonNodes.of` returned anyway. I keep the `LinkedHashMap` because the comment says the key order matters, so swapping it for a plain map builder is out.

For the cast, I retarget case 0x01 to `FlagTarget`. I still need to confirm that `FlagTarget` has `setFlag` with the same signature. I also need to check that whatever puts the payload into this function now supplies a `FlagTarget`, and that `SourceBinding` accepts it, or the cast fails at runtime. A test should serialize the outbounds and check the exact JSON: "tag" before "protocol", string values quoted, direct/freedom first and then block/blackhole. It should also confirm that case 0x01 sets the flag on the target.